The trust service code is hard to read because many parameters and locals have meaningless names. In this class, bindService takes a listener called `l`, getSupportStatus takes one called `l`, and a local is named `deviceInfo2`. The SDK classes it talks to have the same problem, with names like `str`, `str2`, `i` and `z`. Anyone tracing how bind and support-status results reach callers has to keep decoding what each name stands for. I want descriptive names throughout. Public signatures keep their types and behaviour, so callers need no changes and nothing observable changes.

Today bindService wraps its listener parameter `l` in an anonymous AuthServiceListener. Both callbacks log and return early when `l` is null. Otherwise they forward to it, and onServiceConnected reads RemoteAuthManager.getInstance().bindMode at connection time. getSupportStatus differs: it returns before sending anything if its `l` is null. It then builds a DeviceInfo held in `deviceInfo2`, sets the device id and quick mode, and passes a lambda to queryer.getSupportStatus that converts the result and hands it to `l`. The logic is fine. The names are the problem. A single-letter `l` is easy to misread as `1` inside `if (l == null)`, and `deviceInfo2` suggests a first DeviceInfo that doesn't exist.

I'm renaming only, so every null check, log string and call order stays exactly as it is. In bindService I'll call the outer parameter `bindListener` rather than `listener`, because the method already has a local named `listener` for the AuthServiceListener it builds. Reusing that name would be confusing, and if both were in scope it wouldn't compile. In getSupportStatus there's no such clash, so `listener` works. The lambda and anonymous class capture these parameters, which are already effectively final, so renaming them doesn't affect capture. The comment that mentions `l` needs updating to match.

The same pass belongs in the neighbouring classes. In RemoteAuthQuery, `callback` and `service` become `authManager` and `resultCallback`, and onResult's `str`/`str2` become `resultJson`/`deviceId`. The setters on DeviceInfo, the callback interfaces in RemoteTrustManager, RemoteAuthServiceCallback, RemoteAuthServiceUICallback, and `intent2` in RemoteAuthManager get the same treatment. RemoteAuthQuery's fields are public, so every reference to them has to be found and updated. No new test is needed beyond what already covers these paths. The existing checks should still show that a null listener makes getSupportStatus send no query, and that bindService still binds with a null listener.